The menu item label's receiver scope is typed with the unclear name `g0.v0_2`, which hides the fact that it is a row scope. Callers and readers should see the standard Compose row scope type so the layout context is obvious and consistent with the other composable lambdas.

`MenuItemLabel` is a function object of type (v0_2, Composer, Int) -> Unit. Its `invoke` takes `scope: v0_2` and skips the body when `(changed and 0x51) == 16` and `A()` returns true. The scope type's name says nothing about its role. It behaves as the row receiver of a dropdown menu item. I want the signature to say `RowScope` from `androidx.compose.foundation.layout`. I also want to drop the `g0.v0_2` import so nothing still points at the old name. I am not touching the skip logic, the bitmask, or the `primary`/`secondary` companion instances.

A local typealias would be the lighter option, but it keeps two names for one type. Renaming every use to the real interface is cleaner. The same swap has to happen wherever `v0_2` is cast or declared, such as `ConnectButtonContent` and the screen-content lambdas. The sibling `w_2`/`x_2` uses become `BoxWithConstraintsScope`, and `A_2` uses become `ColumnScope`, so the build stays consistent. Call sites that build a `MenuItemLabel` probably pass a row-scoped lambda slot and still need a check that the types line up. A compile check plus a render of the primary and secondary labels should be enough to pin this down.